The accessibility action that moves the side sheet to a requested state is hard to follow. It reaches into SideSheetBehavior through opaque members such as p and s. It reads an unused static field w. It checks attachment through a WeakHashMap field and a nested b0_2.g_2 helper whose purpose is unclear. Maintainers want this code to read plainly, in terms of the sheet's view reference, its internal state setter and a named window-attachment check. Behavior must not change, so that later fixes to the sheet's state handling are easier to review.

Today perform casts b to SideSheetBehavior and rejects states 1 and 2 with an IllegalArgumentException. If the behavior's view reference p is null or already cleared, it calls s(state) directly. Otherwise it builds a c_2 settle task. When the parent is awaiting layout, it posts that task only if androidx.core.view.b0_2.g_2.b(sheetView) is true. It also reads SideSheetBehavior.w into a local that nothing uses, and it loads the b0_2.a WeakHashMap for no visible reason. The logic is fine. The trouble is that nothing can be read without chasing the short names.

I plan to rename the behavior members: p becomes viewRef and s becomes setStateInternal. Every caller has to move with them, including c_2.run, which calls the setter when its mode is 2. Other callers of p or s elsewhere in the project probably exist and still need a look. For the attachment check I will call ViewCompat.isAttachedToWindow(sheetView). The comment only calls that gate the b0_2 check. I could keep the nested helper and just add a comment, but that would leave the map read and the odd call chain in place. I will drop the dead local w and the now-unused WeakHashMap import.

The edge cases have to stay identical. States 1 and 2 must still throw with the same message. A missing or cleared view must still set the state immediately and return true. A pending layout on an attached view must still post the task. A test should cover these three paths, using a detached view and one that is attached and awaiting layout.